Permission names and request codes appear as hand-typed literals across the code and tests, such as the "android.permission.READ_CONTACTS" string and the 1002 storage request code. Typos in these slip past the compiler. They should reference the platform's permission definitions and one shared request code instead.

Today UserFragmentTest checks that tapping user_invite_contact asks for permission by comparing requestedPermissions[0] against the raw string "android.permission.READ_CONTACTS". DownloadUtils holds its storage permissions as literal strings. UpdateDailogTest hard-codes 1002 both when asserting the request code and when feeding onRequestPermissionsResult. Each literal is a silent duplicate of something defined elsewhere. A mistyped permission string still compiles and would fail only at runtime or in a confusing assertion.

In this test I use Manifest.permission.READ_CONTACTS, which means adding the android.Manifest import. The rest of the flow stays as it is: grant both results and expect InviteContactActivity to start. Alongside this, DownloadUtils switches to the Manifest constants and exposes a storage request code that the dialog test references. That code probably should keep the value 1002 so behaviour is unchanged. The tests should still assert the exact permission requested and that the grant path leads on correctly.